The OTP sign-in path still calls the separate OTP login call, but the server now expects both sign-in flows to go through the password-based login, using the salt and verify code returned by the prepare step. OTP users cannot sign in until that path is switched over.

In the OTP branch, LoginWithCredentialsTask saves the username and password to localStorage, then returns tokenApi.loginWithOtp(otpCode, otpResponseModel.verifyCode). The password branch reads a cached hash through localStorage.getPasswordHash and calls tokenApi.loginWithPassword with that hash, otpResponseModel.salt and otpResponseModel.verifyCode. The OTP branch never sends the salt. So it cannot reach the login the server now wants. The simplest fix is to have both branches call loginWithPassword. The OTP branch passes the typed value held in otpCode with the prepare step's salt and verify code. That keeps one login entry point and needs no new request type. The class Javadoc should then say both paths use loginWithPassword and differ only in the password they send.

Credentials are still saved before the login request, so they stay stored even if that login fails. I keep that ordering. Other callers of loginWithOtp, and whether the method should go, still need a look. A test should check that the OTP branch calls loginWithPassword with otpCode, the salt and the verify code from the prepare response. It should also check that the password branch still sends the cached hash and that credentials are saved before the OTP login even when it fails.